The exception uploader still depends on the update-throttling policy class from the exception-config package of the core SDK. That throttling logic is now meant to come from the cloud config module, alongside CloudConfigHelper. The uploader should rely on that one shared implementation, keeping the same throttling behaviour and not carrying a duplicate.

Right now the uploader builds an app.sdk.core.exception.config.ConfigUpdatePolicy with type 2, the upload type and the interval taken from the cached config. If needUpdate() returns false it logs "disable exception upload by policy" and returns. After a pass where isEmpty holds, it calls the static recordUpdateTime(2, uploadType). The config itself already comes from cloud.torranor.CloudConfigHelper, so the throttling policy sits in a different package from the config it reads. I want to point the uploader at the policy class in the cloud.torranor package instead.

I am swapping the type and the import rather than adding an adapter. The call sites use the same constructor arguments and the same needUpdate and recordUpdateTime calls, so this only works if the cloud version has that same shape. I still need to check that it stores and compares update times the way the old one did. If it keeps them in different storage, the first run after the switch could upload early. The old class may have other callers, so it probably stays until those are checked. A test should pin down two things: a recorded time blocks upload within the interval, and with no cached config the upload still goes ahead.